When a screen opens the account page and is then destroyed before the page finishes (a rotation, for instance), the finish result is still delivered to the destroyed screen's handler. The caller's callback then fires for a screen that no longer exists. A destroyed screen should receive nothing, and it should not be kept alive by the pending listener.

Right now listenToFinishResult registers an anonymous BroadcastObserver with ProxyBroadcastReceiver and relies only on the receiver dropping all observers after it dispatches. So the handler fires at most once. But the registration outlives the FragmentActivity. If the activity is destroyed first, the observer still holds the eventHandler, and whatever that captures, and it calls it when EditProfileWebViewActivity finishes. The callback lands on a dead screen.

Since this is a FragmentActivity extension, I can tie the registration to its lifecycle. I keep the observer in a local and add a LifecycleObserver whose ON_DESTROY method calls ProxyBroadcastReceiver.removeObserver(observer). I still need to confirm that removeObserver exists and does nothing when the observer was already dropped after a dispatch, because a normal finish followed by a later destroy will call it anyway. I'll update the doc comment to say the handler never fires once the activity is destroyed. The test should build a FragmentActivity, call manageAccount, destroy the screen, and then run the started account page and press back. After the main looper idles, it should find no user-data event.